The preferences helper still keeps per-video seek positions and playback speeds as lists that are saved and read back whole. The player should no longer rely on the preferences helper for this; the helper should keep only the offline playback timings that the upload hands over. Leaving the old seek and speed storage in place means two sources of truth for resume position and speed and dead preference code. Its tests should describe only what the helper is still responsible for.

Right now the helper exposes saveVideoSeeks and saveVideoSpeeds, plus getVideoSeeks and getVideoSpeeds, which return observables of whole lists. The existing test saves one VideoSeek and one VideoSpeed for video "v1" and media "m1". It then finds the seek again by building a key with only those two ids and calling indexOf, so VideoSeek equality probably rests on videoId and mediaId. The same test checks that the speed 1.5 reads back at index 0. A separate test exercises the offline timings path: updatePlaybackTimings(null) followed by resetPlaybackTimings still yields a single entry whose video id is the string "null".

Once the seek and speed methods leave the preferences helper, the seeksAndSpeedsReadBackPerVideo test can no longer compile. I am deleting it rather than rewriting it against some other store. If per-video resume and speed data lives somewhere else, it should be tested there, next to that store. I also drop the VideoSeek and VideoSpeed imports from this test and narrow the class comment so it speaks only of the offline-timings hand-over.

Beyond this file, I still need to check every caller of the four removed methods, most likely in the video details player, and move them to whatever now holds resume position and speed. Users upgrading will still have the old preference keys stored on the device, so I should decide whether to clear them. I also need to see whether VideoSeek and VideoSpeed are used anywhere else before touching them. The surviving test must keep pinning the odd "null" video id after a null update and a reset, because the upload relies on that hand-over.